The VR broadcast monitor sends raw numeric message codes (1 for USB detach, 11 for stop) to its handler. These magic numbers are hard to read and can drift from the codes other monitors and the handler expect. Message codes should be named in one shared place so they stay consistent.

Right now VRBroadcastMonitor sends bare integers to mHandler. On a USB detach it sends message 1 with the intent as obj. When the owner-user condition holds, it sends message 11. A comment already says 11 is the same code the heartbeat monitor sends when heartbeats stop, so the two classes agree only by coincidence of literals. I am moving message codes, states and strings across the service to named constants in VRConstant. In this file that means MSG_USB_CHANGED replaces 1 and MSG_STOP_SERVICE replaces 11, plus the new import.

I choose a shared constants class over private constants in each monitor. Per-class constants would still leave the handler and the senders free to disagree. The numeric values must stay exactly 1 and 11, or the handler's dispatch changes. That needs a check in VRConstant, and the handler's switch should use the same names. A test should pin down that a detach broadcast posts what = 1 with the intent as obj, and that the stop path posts what = 11 with no obj.